The networking response type is still referred to as HttpResponse2 across the app's callbacks, including the push device-report protocol. The type is now HttpResponse, so the stale references need to follow it. Otherwise these callbacks won't compile against the networking core, and device reporting breaks.

Right now AbsReportDeviceProtocol imports HttpResponse2 from the base net core package. Its anonymous ResponseCallback<String> overrides onSuccess and onFailure with HttpResponse2<String> parameters. The failure path reads output.code and output.error and forwards them to callback.onFail. With the response type renamed to HttpResponse, that import and both override signatures go stale. I could keep an HttpResponse2 alias or subclass around, but that leaves two names for the same response and pushes the cleanup later. Since ResponseCallback's methods probably take the new type, the @Override methods would stop matching anyway.

So I switch the import and both parameter types to HttpResponse<String> and leave the bodies as they are. They only touch fields like code and error, which I expect the renamed type keeps; I should confirm that. The same rename has to go through every other ResponseCallback implementer, for example RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver and VerifyCodeSender. A clean build with no remaining HttpResponse2 references is the real check. A test should confirm that a failure still reaches callback.onFail with the code and an empty message when error is null.